The SecSignID registry reaches its per-organisation entries through the cache base class's create-on-demand accessor, which is being folded into the cache's plain lookup. The registry should use the plain lookup so it keeps working with the base cache. Registering, finding by user id and finding by name (case-insensitively) must behave exactly as before.

Right now `register`, `findById` and `findByName` all call `getOrCreate(orgId)` on the `AbsentFallbackCache` base and then work on the per-org map. `register` keys entries by user id and by the lowercased user name, and `findByName` lowercases its input, so "Alice" and "alice" meet. Judging by the class name, the plain `get` on this cache probably already supplies a fallback entry for an absent org. That would make `getOrCreate` redundant. I'll check the base class to confirm before relying on it. I switch the three call sites to `get` instead of keeping a private `getOrCreate` wrapper, because the wrapper would only be indirection. The lowercasing stays as it is.

The edge case that matters is an org that was never registered. `findById` and `findByName` must still return null there rather than throw, and `register` must still store the first entry for a new org. Other subclasses of the cache that call `getOrCreate` need a look too. Tests should cover lookups on an unknown org returning null, a case-mismatched name lookup after `register`, and two orgs staying separate.